When a group join I sent is refused because the password was wrong, the sent request just sits on the home screen. The only thing I can do with it is cancel. I then have to start the join over from scratch to try a different password. Instead, a join refused for a wrong password should let me type a new password right there on home and send the join again with it. Cancelling sent requests should keep working as before. The home screen test should cover both: the retry with a new password, then the cancel.

Each sent request row gets its Cancel button from ListItemContent.cancel. For a join, Cancel withdraws it and clears the "join whose password is asked again" target. The homeScreen doc already lists an own slot for that target. However, nothing on home ever sets that slot, and nothing presents it. So a PendingEntry whose status is EntryState.WRONG_PASSWORD looks just like any other pending join, and the user's only way forward is to cancel.

I'll close the loop using the pieces that already exist rather than adding a separate screen or route. In the row, a join with status WRONG_PASSWORD gets a second text button, Enter password, which sets the row's target to the entry. On the home screen, when own[6] holds a PendingEntry, a dialog appears. It is titled with the group name, has a single password field under the group_password_label string, and its Join button stays disabled while the field is empty. Join calls requestJoin again with the entry's groupId, adminKeys, groupName and the typed secret; the call goes through runOnIo inside the remembered scope, then own[6] is cleared. Dismissing the dialog clears own[6] too. Reusing requestJoin probably replaces the existing entry's password and resets its status, rather than adding a second entry. I still need to confirm that in the audio engine. The dialog's remembered state sits inside a replace group keyed on whether the target is present, so the typed text does not outlive the dialog. Cancel keeps clearing the target, so cancelling a join whose dialog is open leaves no stale dialog behind.

The existing test sentRequestsOnHomeAreCancelled needs to cover this. I'll rename it to sentRequestsOnHomeTakeANewPasswordAndAreCancelled and update the class doc line to match. The setup now sends the join with "old" as its password, then marks it WRONG_PASSWORD through updateJoinStatus. That requires importing EntryState and PendingEntry.

The test taps Enter password, types "secret1" into the password field and taps the join button. It then checks two things. First, it waits until the first pendingJoins entry reaches EntryState.SENDING. Second, it asserts that the entry's password is now "secret1", which pins down that the retry reuses the same entry with the new password. After that, the original cancel steps run unchanged: they cancel the requests and watch the Cancel buttons count down. The cancel flow therefore still holds on an entry that has just been retried.